The task classes keep their callbacks in fields with numbered names like callback2, callback3 and callback5. These say nothing about what each callback is for and make the tasks hard to read and compare. The fields should get descriptive names, with behaviour unchanged.

In ResetPasswordTask, the ResetCallback is held in a private field called callback2. setCallback assigns it, and onSuccess calls onDone on it after the success toast, but only when it is non-null. The name is unclear and seems to count callbacks across tasks instead of describing this one. RegisterTask (callback3) and ContactDeleteTask2 (callback5) have the same problem. I'm renaming the field to resetCallback to match its type, the same way registerCallback fits RegisterTask. I'm keeping the public setCallback(ResetCallback) signature and its parameter name, so callers don't change.

This is a pure rename. The null check, the call order after super.onSuccess and the toast all stay the same. The field is private, so nothing outside the class should reference it, but I'll still search for other uses of callback2, including reflection or tests. A test should confirm that onDone fires once on success when a callback is set, and that nothing fails when none is set.